The personal counting/countdown screen no longer builds against the current shared base activity and diary model. The way it reaches the title bar, the `onMenuClick` override, and the `SimpleDiary` it builds for a new diary entry no longer match those APIs. The screen should compile again and behave as before: same titles and menu label per mode, and the menu still opens diary creation for "now" with the right tag.

Today `PersonalCountingActivity` calls `getTitleBar()` to set the title and add a menu, both chosen by `mIsCounting`. It overrides `onMenuClick(item: MenuItem, position: Int)` and launches `CreateDiaryActivity` with `SimpleDiary(timeInMillis = ...)` and request code 4609. The base activity probably now exposes the title bar as a `titleBar` property and declares the menu callback with a nullable `MenuItem`. `SimpleDiary`'s timestamp argument is probably named `date` now. A non-null `MenuItem` parameter no longer overrides the base method, and the named argument no longer resolves. I match those signatures. I don't add a local shim or keep the old names, because the sibling screens (bill, period, weight, alarms, phone binding, personal) need the same update and should stay consistent. The body only passes `item` on to super, so making it nullable is harmless. It still calls super.

Everything else stays as it is. The ":tag_counting"/":tag_countdown" extra stays, and so do the current-time timestamp and request code 4609. A test should check, in each mode, the title, the menu text, and that tapping the menu launches diary creation with the matching tag and the current time.